The SSL helper class FastSDKSSLSettings is reached through several differently named methods (applySslSettings, applySettings, configure, applyAltSslSettings), and callers pick among them inconsistently. Callers should use one consistent name per purpose, so it is clear which SSL setup each client gets.

Today BaseOKHttpClient builds sslClient from getBaseClient().newBuilder() with applySslSettings. It builds altSslClient the same way but with applyAltSslSettings. Elsewhere, DownloadManager and PushRequest call applySslSettings on an HttpsURLConnection. FontHttpAdapter calls configure, and WebSocketAdapter and FastAppSSLSettings call applySettings. These are probably all the same standard setup under different names, which makes the differences between callers hard to read. I am settling on initSSLSocket, with overloads for OkHttpClient.Builder and HttpsURLConnection, and initSSLSocketDisableCertificatePinner for the alternate client, so the name states what differs. I am not keeping the old names as aliases, because that would leave the same confusion in place.

In this file only the two calls inside the double-checked synchronized blocks change. The locking, the reuse of getBaseClient and the caching in sslClient and altSslClient stay as they are. Every other caller of the old names has to move too, and FastSDKSSLSettings itself needs checking to confirm both overloads exist. DownloadManager must still apply the settings before getResponseCode. Tests should confirm that each cached client is built once with its own settings and that every caller compiles against the new names.